Junction primer searches started from the PR top frame do not behave the way they do in the BD application. The primer database modules for Beacon, TaqMan, FRET and SYBR Green need their junction-search setting set before they are used. PR currently never sets it, so those searches may run with a missing or wrong value. PR should set it for all four assay types, just as BD does.

Right now the PRTopFrame constructor runs intializeGUIConst() and then goes straight to intializeInternetSettings(). Nothing in that path assigns the static JUNCTION_PRIMER_SEARCH field on the primer database modules. BDTopFrame does assign it for BeaconPrimerModule, TaqManPrimerModule and SYBRGreenPrimerModule, and I am adding FRETPrimerModule there as well so FRET matches the other three. Because the field is static, a module used from PR probably holds whatever default it was declared with. That likely means the junction primer query is never chosen.

I will give PRTopFrame a small private initDatabaseConst() and call it right after intializeGUIConst(). It assigns "JUNCTION_PRIMER_SEARCH" to all four modules. This is the same string BD uses, and it runs early enough that the field is set before any panel can run a search. I am copying the BD block rather than pulling it into the shared TopFrame base class, because I have not checked whether every subclass should set these values. That needs a look before folding the block upward. A test should build PRTopFrame and then assert that each of the four module fields equals "JUNCTION_PRIMER_SEARCH". It should also check that a FRET junction search started from PR takes the same path as one started from BD.